The share menu code in DialogUtils and ShareDialog uses bare integers 32769 through 32774 to identify the share targets: WeChat friend, WeChat moments, QQ, QQ Zone, 融e联 and 融e联 moments. The same numbers are repeated in many places, and nothing ties them to their meaning. The IDs should be named in one shared place, so the menu and the click handling cannot drift apart and readers can tell which target each ID means.

Right now DialogUtils builds MenuEntry objects from an auth string, mapping characters '1' through '6' to the IDs 32769 to 32774. ShareDialog turns entry.category strings such as "wechat" and "qqzone" into calls to handler.onItemClicked with those same literals, and does so in three separate blocks. The code that receives these IDs probably switches on the same values, so a typo in any one copy would quietly send the share to the wrong channel. I'll name the six values as constants on NativeShareListener, since that listener is probably where the IDs are consumed. Then both the menu builder and ShareDialog can refer to the IDs by name instead of copying numbers. The constant values must stay exactly 32769 to 32774, so nothing changes at runtime.

In the same pass I'll replace the bare -1 in PhotoUploadController's result check with Activity.RESULT_OK, which has the same value. I still need to check the listener implementations for any other copies of these literals. A test should assert that each auth character and each category string still produces the same numeric ID as before.